The server config holder's shared config and load status are written by a background IO thread and read on caller threads without visibility guarantees. A caller can also crash with a null-pointer error if the config changes between its null check and its use. Reads should be reliable and never crash.

Right now `config` and `status` in the `Loader` companion are plain vars. As the comments note, a background thread on `Schedulers.io()` writes them, and other threads read them. Without `@Volatile`, a caller may not see a config another thread already stored, or may see a stale `status`. In `loadAndNotify`, the code checks `config != null` and then reads `config` twice more, once through `config!!`. Each read can return a different value, so if another thread clears or replaces it in between, the `!!` throws, or `setMemoryType` and `onSuccess` run on different objects.

I'll mark both fields `@Volatile` and read `config` once into a local `current`, then use that for the check, `setMemoryType` and the callback. Volatile alone won't stop the check-then-use race, so the local copy is still needed. A lock would be heavier than this read path needs. This doesn't make the `status` transitions atomic. Whether two callers can both start a load probably needs a separate look. A test should check that a config set on one thread is delivered to a later caller, and that clearing it mid-call never throws.